The equals methods of our message and DTO classes, Blocked among them, compare fields through an opaque helper, l_2.a from e10. Its name says nothing, so readers cannot tell the comparison is null-safe. Fields should be compared with a clearly named, null-safe equality check, used the same way across the codebase.

Blocked.equals compares name, callId and driverId by chaining e10.l_2.a calls. Many other field compares in these classes go through the same helper, so it is probably a null-tolerant Objects.equals-style check. I can't be sure of that from the name, and that is the problem. The clearer equivalent is kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the import and each call in place and keep the short-circuit order unchanged. I considered java.util.Objects.equals, but the rest of the codebase is moving to Intrinsics, so consistency wins.

The null case is the one to verify. I'll check that l_2.a really treats two nulls as equal and one null as unequal before replacing it, since that's what areEqual does. The same replacement must happen in StopOver, InfoMessage, ConnectMessage, DispatchReported and the DTO classes. I also need to confirm no remaining references to l_2 stay live. A test should pin down that Blocked instances with equal or both-null fields are equal, and that a difference in any single field breaks equality.